Several test classes each repeat two idioms by hand. One remembers a ListView's adapter, triggers a reload, and waits for the adapter to change. The other taps the positive button of the latest support AlertDialog and then lets the loop settle. The tests should share one definition of each, so the idioms stay consistent and the test bodies stay short.

In AreasTest, `reloaded` looks up `ListView_main_title`, stores its adapter, runs the action, and then calls `waitFor` until `getAdapter()` returns a different object. `confirmPin` clicks `tablerow_topping` and then casts `Harness.latestDialog()` to the support `AlertDialog` to press `BUTTON_POSITIVE`, followed by `waitFor(() -> true)`. DevicesTest copies both idioms almost word for word, and ManagementTest copies the reload one. I will move them into `Harness`, next to `latestDialog` and `waitFor`. The new `reload(ListView, Runnable)` and `confirm()` will do exactly what the call sites do now.

Each test file keeps its own small wrapper. `reloaded` still returns `areaNames(main)`, and `confirmPin` still clicks the row first, so the tests read the same and only delegate. The adapter check stays a reference-identity test, so a reload that returns the same adapter instance would still hang until `waitFor` gives up. That behaviour is unchanged. No new tests are needed. The existing tests should pass exactly as before, and DevicesTest can drop its `DialogInterface` import.